Every request action hardcodes the device and application identifiers as the literals "2" and "4". Some activities also pass a literal "2" to actions that take DeviceID from the caller. These values should be defined once and shared across the app, so that changing them, for example for another build, happens in one place and no stray copy is left behind.

In CancelApplyAction.constructRequest the parameter map gets "DeviceID" set to "2" and "ApplicationID" set to "4" before the user, token and activity fields. The same pair of literals shows up in the raffle actions and both activity-list actions. Others, such as ThemeActivitiesAction, UserApplyThemeActivitiesAction and the two doctor-record actions, hardcode only ApplicationID and take DeviceID as a constructor argument. Their callers then pass "2" themselves. The fix is to point every copy at the shared DeviceID and ApplicationID fields in com.drateren.statics.IConstants.

I keep the DeviceID constructor parameter on the actions that already have one and pass IConstants.DeviceID from the call sites. Reworking those signatures would be a wider change than this needs. Values sent on the wire must not change: IConstants should probably still hold "2" and "4", and that needs checking. A test should assert that CancelApplyAction's request data still carries the same DeviceID and ApplicationID as before.